The observers in this package hold and hand around their own `DisposableHandle` type instead of RxJava's standard `Disposable`. As a result they don't plug into ordinary RxJava operators and callers, who expect `Disposable` from `onSubscribe` and from disposal. Bring `ConsumerSingleObserver` and its sibling observers onto the library's disposable type.

Today `ConsumerSingleObserver` extends `AtomicReference<DisposableHandle>` and implements both `SingleObserverCallback<T>` and `DisposableHandle`. Its `onSubscribe(DisposableHandle)` passes the connection to `DisposableHelper.setOnce(this, connection)`, so the object itself holds the upstream handle. Because the handle type is local, anything typed as RxJava's `Disposable` cannot be given to it or received from it. The same pattern runs through `ErrorCallbackObserver`, `QueueingObserver`, `InnerObserver`, `ConcatWithSingle`'s observer and `ReplayObservable`. A per-class adapter would be the alternative, but it would leave two parallel type hierarchies. So I am retyping everything to `io.reactivex.disposables.Disposable` and importing `Consumer` from `io.reactivex.functions`.

All the files have to move together. `DisposableHelper.setOnce`, `SingleObserverCallback.onSubscribe` and probably `DisposableHelper` itself still need a look, to confirm they now accept `Disposable`. A test should check that the first `onSubscribe` handle is stored and a second one is refused. It should also check that `dispose` reaches the stored upstream `Disposable`.